The contract list filtered by customer returns wrong or empty results. It passes the customer's ID into the adapter's customer argument, but the contract data is keyed by the customer's title. Switching powder/liquid, first/second type, year or salesperson should show the selected customer's contracts.

In FormTypeRadioListener, each powder (粉狀) and liquid (液態) branch calls fragment.listAdapter.loadData with the form type, "1" or "2" from firstTypeRadio, the customer, the sales code and the year index. For the customer it passes fragment.customer.getCustomerID(), or null when no customer is selected. The adapter's customer filter probably matches on the customer's title, not the ID, so the filter misses. The year spinner, the sales spinner and the contract-type radio pass the ID the same way, and the fragment's initial query passes it to listAdapter.queryData.

The fix is to pass customer.getTitle() in both branches here. I'd do that rather than translate the ID inside the adapter, because every caller then changes together and stays consistent. The null guard stays, so no customer still means no filter. The other listeners and the initial call need the same swap. A test should select a customer, toggle the form-type radio, and check that the list holds that customer's rows.